Several members that the message canvas relies on have names that hide what they do. Settings are stored on exit through a call named like a network connection. The per-frame session hook and the session's listener field are named confusingly, and the client's screen flag reads as "active". The wanted outcome is the same behaviour, with names that say what each member does, so the exit and paint paths are easier to follow and maintain.

In the canvas, setInfoListener stores the listener into session.infoListener, and paint calls session.onUpdate() each frame before drawing the banded background. On exit, the key handler encodes midlet.settings with RequestSender.encodeTable, hands it to midlet.connectTo, and then calls notifyDestroyed. The encoded settings are written out just before the app quits, so "connectTo" is the wrong word. Cleanup resets MBoxClient2.canvasActive to false. That flag probably marks a screen switch in progress rather than the canvas being "active", which still needs a look at its other uses. Meanwhile HomeCanvas is taking the name onUpdate for its own hook, which makes the session's onUpdate clash in meaning. So the session method becomes tick, the field becomes listener, connectTo becomes saveRecord, and canvasActive becomes switching.

This is a pure rename, so I keep every call site and the order of calls exactly as they are. In particular, the settings record must still be saved before notifyDestroyed. The declarations in the session class, the midlet and MBoxClient2 have to change along with every other reader, or the build breaks. Nothing here alters behaviour. A test should check that the listener set through setInfoListener still receives notifications, and that exiting still persists the settings table. It should also check that the switching flag is false after the canvas is disposed.